Client apps' audio focus is handled by a simple owner-per-type bookkeeping. A second app asking for a type takes the focus away from the first at once, before the head unit has answered. Only one request per type is tracked. A release from an app that is not the current holder is silently dropped. Audio focus should instead follow the head-unit session flow (idle, requesting, opened, suspended, releasing) per audio type. Apps waiting together should all get the head unit's answer, and each app should learn whether a focus change came from the head unit or from another app.

Today the feature keeps an `owners` map and a `requestIds` map per `AudioType`, plus a running counter. `requestAudioFocus` replaces the owner straight away and tells the previous owner it lost focus with the head-unit flag false. It then builds a request id as counter modulo 13421772 times 160 plus the type value, and sends it with a hard-coded request control. `onSoftkeyEvent` ignores any id that is not the latest for its type and maps open, suspend, close and reject onto the single owner. `onAudioTypeChanged` drops every owner of the other types. `releaseAudioFocus` only acts for the holder.

The root problem is that this bypasses the head unit. Ownership changes before any answer arrives, and the model has no notion of a pending request, so several apps cannot wait on one request. The project already has state handlers (`IdleState`, `ReleasingState2`) that queue requests, answer a release while idle with Close, and move between session states. I want one `AudioFocusStateMachine` per type, registered with an `ActionAdapter`. The feature would only dispatch requests and releases in and head-unit answers in, and would implement a listener for what comes out. A request for the head unit becomes `setColor` with the machine's request id and the control's value. A response for an app becomes the `MSG_AUDIO_FOCUS` bundle, with gained meaning the status is Open. I prefer this over patching the owner maps with a pending flag, which would just duplicate the state logic badly.

The head-unit flag needs care. The listener callback does not know who triggered it. So I mark the span during which a head-unit answer runs through the dispatch, inside try/finally so an exception cannot leave it set. Responses emitted during that span carry true; responses caused by an app's own request or release carry false. `onAudioTypeChanged` becomes a synthesized Close with NoError for each other type whose audio is currently open, per `getCurrentAudioStatus`, and goes through the same marked path.

For edge cases: `onConnected` must not register machines twice, so it returns early when already connected. Each machine starts in IDLE with an empty request list. `onDisconnected` unregisters each type, stops the machine and clears the stored purposes. The purpose from the request bundle has to be kept per type, because the outgoing request callback carries no bundle; a release sends 0. `SoftkeyState.CurrentAudioType` and `Undefined` are not answers and are dropped before dispatch. All entry points are ignored when not connected. One thing still needs a look. `removeClient` now dispatches a release for every type, and an idle machine answers a release with Close, so a gone client may get Close messages for types it never held. I also need to check that `AudioControl`'s values match the 1 and 2 the head unit used to receive.

The other files move to shared names: `FocusRequest`, `FocusResponse`, `SoftkeyState`, `SoftkeyMetadata` and `SessionState2`. The listener interface and the requesting state are new. Whether stale request ids are still filtered depends on the machine, since the feature now passes only the type, state and metadata; that is worth confirming.

Tests should pin down several things. Two apps requesting the same type both receive Open from one head-unit answer. Releasing one of two waiting apps does not release the head unit, but releasing the last one does. The head-unit flag is true only for answers from the head unit or an audio type change. An audio type change closes only the opened other types. Disconnecting and reconnecting starts fresh machines, and a second `onConnected` has no effect.